When the catch-up day picker for a channel is opened from a specific programme, it always starts on the default day, not the day that programme aired. The user then has to find the right day by hand. It should open straight onto the programme's day.

Right now showChannelMenu builds the day list from 0 to channel.archiveDays, where the id is how many days back, newest first. It wraps that list in a CatchupDialog and hooks up onProgramSelected to dismiss the picker and pass the chosen programme on. The dialog gets no information about which programme the user came from, so it can only open on its default entry. Callers that already have a Program in hand, probably from the guide, have no way to pass it in.

I'm adding an optional selected: Program? parameter that defaults to null, so existing callers still compile and behave as they do now. I'll put it on the dialog as selectedProgram and let CatchupDialog work out the matching day. I prefer that to computing a day index here, because the dialog is what loads the day lists. CatchupDialog needs a look to confirm it handles a null value and a programme older than archiveDays. A test should check that passing a programme from N days back opens day N, and that leaving it null keeps today's behaviour.